Running the refresh-list command on a list view whose form is still loading misbehaves. It either throws or hangs instead of waiting for the load to finish. The handler should wait until the view is no longer busy and then carry on. The workbench UI should stay responsive while it waits, so the refresh works reliably.

In RefreshListHandler, when the active part is a ListViewPart, the code loops while getForm().isBusy() and calls Thread.currentThread().wait(500) on each pass. That is wrong in two ways. wait() needs the monitor of the object it is called on, and the handler does not hold the thread's monitor, so it will probably throw an IllegalMonitorStateException, which the catch of InterruptedException does not handle. Even if it did block, it would block the UI thread. The loading thread needs that thread to finish its load, so the busy flag would never clear.

Instead, while the form is busy, I pump the event queue with Display.getCurrent().readAndDispatch(). When there is nothing to dispatch, I sleep 50 ms rather than spin. I am keeping the InterruptedException catch because Thread.sleep can throw it. This assumes execute runs on the UI thread, so that Display.getCurrent() is non-null. That holds for command handlers, but it is worth keeping in mind. A test should start a refresh while the form is loading, check that the load completes and the refresh proceeds, and check that no exception is raised.